The list editor misbehaves in several ways. Dragging or double-clicking an item into a list only works when the list's type is the first configured type, even if another type is selected. The duplicate rule stays stuck on its old value after a different list is loaded. The type selector and sort buttons stay greyed out after switching to an empty or non-empty list. One missing embedded form hides the others. Drag-and-drop never tells the source whether it finished. The parameter editor is cleared in the wrong case at shutdown. Listeners pile up when the list is replaced.

Today, both doDrop and the double-click path in the set list accept an item only when its runtime class equals SETLIST_CFG_TYPES[0]. That constant has nothing to do with the list being edited, so any list whose type is not the first entry rejects every item without a word. The list's type is what comboboxType shows, and populateFields fills that combo from listTypes. So I compare against comboboxType.getSelectedItem() in both places, and both keep the same exact-class rule. The items in listTypes are probably Class objects, since equals against getClass() only makes sense that way, but I still need to check how the combo is filled. If nothing is selected, getSelectedItem() returns null and the comparison is simply false, which matches the current "ignore silently" behaviour.

The duplicate check reads the field isAllowDuplicates, but populateFields only pushes list.isAllowDuplicates() into smartEditAllowDuplicates and never updates the field. After a new list is loaded, the field keeps whatever it held before. I set it from the list right where the smart edit gets its value, so the check and the control agree.

populateFields also only ever disables controls. comboboxType is disabled when the list has values or items, and buttonAsc/buttonDesc when it has no values, but nothing turns them back on. Because the editor can be repopulated with a different list, a control disabled for one list stays disabled for the next. Each of those conditions gets a matching branch that enables the controls. buttonDeleteItem still always starts disabled, which is correct because nothing is selected after a refresh.

The three embedded forms are loaded inside one try block, so an exception from the first getForm call skips the second and third. I split them into separate try blocks that log the same way through EventLog.logException, so each form loads or fails on its own.

There are three lifecycle problems too. In inputItemSet, a new DsList replaces dsList without removing the listener from the old one. The old list keeps calling back into this editor, so I detach it first when dsList is non-null. In shutdown, the parameter editor is cleared only when userHideParameterTab is true, which is backwards: when the tab is hidden, the editor was probably never given the object. If the field is a Boolean that can be null, unboxing it can also throw. Testing !Boolean.TRUE.equals(...) fixes both. In drop, the event is never accepted or completed, and AWT expects acceptDrop before the transferable is read and dropComplete afterwards. I accept with the event's own drop action and report true on success and false in the catch, so the drag source gets a definite result.

Tests should cover these points. A list whose type is not the first configured type accepts a dropped or double-clicked item of its selected class and rejects other classes. After loading a list that allows duplicates and then one that does not, duplicates are refused. The combo and sort buttons come back on when moving from a populated list to an empty one and back. A failing first form still lets forms two and three load. Replacing the list input leaves exactly one listener on the new list and none on the old one. Shutdown clears the parameter editor when the hide flag is false or null, and leaves it alone when the flag is true.